The accessor for an outline item's /Parent entry is named `getParent`, which does not match the other page-tree objects. They are moving to `getParentNode`. Callers that walk up the tree should use one name for every node type, and the outline item's parent lookup should keep behaving exactly as it does now.

`OutlineItem.getParent` returns the /Parent entry as an `OutlineItem`, via `getTyped` with the outline-item sentinel. Two places in the class rely on it. The first is the non-strict fallback in target resolution: when the /Page entry is missing, it climbs to the parent and asks for its resolved target, returning null if there is no parent. The second is the count adjustment, which in non-strict mode returns early when `hasParent` is false and otherwise steps to the parent before calling `addToCount`. `PageNode` and the new `PdfPage` call this accessor `getParentNode`. `ContentStream` is moving its raw lookup to `getParentEntry`. So the plain `getParent` name is probably too generic to keep.

I will rename the method rather than add a second alias, so there is exactly one way to reach the parent. Its body stays the same. The two internal callers switch to the new name, and so does the widget's font lookup loop, which walks up from `page.getOutlineItem()`. Compilation should flag any other caller, but the rest of the project still needs a look. Tests should pin down three things: the parent lookup returns the same object as before, the non-strict resolved-target fallback still climbs to the parent, and the non-strict count change still reaches the parent.